Building the SMS preview for a special service is broken. The preview text should reach the UI as styled text for the normal, gift and anonymous-gift variants, with the SMS information item carrying it. A missing or partial preview should show empty text, not crash.

Right now mapSmsPreview passes each of the three strings (normal, gift, anonymousGift, with null replaced by "") to parseTextStyles. It then hands that result to toStyleModels as if it were a plain function. But SmsPreview now holds List<TextStyleModel> for each field, and toStyleModels is probably meant to be called as an extension on the parsed result. That extension may return null, so I call it on the parse result and apply orEmpty(). Every field then gets a non-null list even when the network object or a single field is null. In mapInformation, SmsInformation names its argument smsPreview rather than preview, so the named argument has to match.

The title and label defaults stay as they are. A test should check that a null SmsPreviewNetwork gives three empty lists and does not throw. It should also check that a network preview with only some fields set keeps the styled content for those fields. Finally, it should check that the sms type builds an SmsInformation whose smsPreview carries that content.